On the M home page, tapping a three-level category crashes the app when the home reply has no tenant, because the tenant's name is read unconditionally. The second-level page should still open in that case, with no tenant name passed, instead of crashing.

In the category click handler, an operation category (getIsOperation() == 1) opens "/product/understander". A three-level category opens the second-level page, passing pid, isTenant, categoryPath, tenantName and uiType. Every other category opens the third-level page. The tenantName extra comes from mMHome.getTenant().getName() with no check. When the reply carries no tenant, getTenant() probably returns null, and the tap throws a NullPointerException. The comment beside this branch also says the second-level page needs a tenant, which no longer holds once the tenant is optional.

I guard inline and pass null for tenantName when getTenant() is null. I don't skip navigation or block the tap, because the other extras are still valid. An empty string would read as a real but blank name. The receiving second-level page still needs a look to confirm it treats a null tenantName as absent. I'll update the comment to match. A test should check that a three-level category opens without crashing and has a null tenantName when the tenant is missing. It should also check that the real name is passed when a tenant is present.